In the chat components, the text-highlighting code uses misleading type names. The span style used for search-match highlighting is typed as `ScopeProvider`, and the annotated text is typed as `ImageSource`. Neither name describes what the value is. This makes the highlighting path confusing to read and maintain. The types should carry names that match their purpose, with no change in behaviour.

In `ChatComponentsKt`, the chat list builds a highlight style. Its constructor takes a color `btnBg` and an alpha-dimmed `dimMine`, plus many default slots and a trailing mask. That is the shape of a text span style, yet the type is named `ScopeProvider`. `highlightMatches` takes and returns an `ImageSource`, but its doc says it adds spans over case-insensitive matches of the trimmed displayText and returns the source unchanged when there is no match. So the value is really annotated text. I plan to rename these to `SpanStyle` and `AnnotatedText`, keeping the constructor arguments exactly as they are. Wrapping the old types in adapters would only add indirection and keep the wrong names alive.

Other files reference the same types. `MessageRow` stores the style as `contextHandler`, so its field and constructor must use `SpanStyle` as well. While I'm in `MessageRow`, its layout policies `Mat4`/`Mat40` read better as `MeasurePolicy`. Any other callers of `highlightMatches` probably need the same update, and I still need to check them. A test should pin down that `highlightMatches` returns the source unchanged with no match. It should also check that it styles every case-insensitive occurrence with the given style.